LoadingDialog accepts a cancelTouchOut argument in its constructor but ignores it, so outside touches never dismiss the dialog. Callers that ask for touch-outside cancellation, including the default constructor, which is documented as passing true, get the wrong behavior. The dialog should honor the argument.

Right now the LoadingDialog(Context, boolean cancelTouchOut) constructor calls super with R.style.LoadProgressDialog, stores the context, and drops the flag. Later, after loading the gif into loadingImage, the setup code always calls setCanceledOnTouchOutside(false). That means the argument has no effect at all. The one-argument constructor's doc says it delegates with cancelTouchOut set to true, so it silently gets the opposite of what it promises.

My fix is to keep the flag in a final field when the constructor runs and pass that field to setCanceledOnTouchOutside during setup. I could call setCanceledOnTouchOutside in the constructor instead, but the setup code would then overwrite it with false. Storing the value keeps one place that decides. Back-button cancellation does not change, because setCancelable() is still never called, and I'll update the comment to say so. Callers that passed false keep today's behavior. Callers that passed true, or used the default constructor, now get dismiss-on-outside-touch, so their call sites need a look. A test should confirm that touching outside dismisses the dialog when the flag is true and leaves it open when it is false.